After a password login, the app keeps the user's plain password in its local cache so that later launches can log in automatically. Only the md5 of the password should be kept there. The login test should state that expectation, and auto-login from the launcher must keep working.

The login test currently expects ACache to hold "123456" under "password" after passwordLoginOpensHome. That is the raw password. LauncherActivity.pswLogin reads the cached value and hashes it with AppCons.md5 before sending it as miMa. If the cache is changed to hold the md5 instead, pswLogin must send the stored value as it is. Otherwise it would hash the password twice. So the launcher and the login screen have to change together. The login screen's save step probably needs to store AppCons.md5(password); I still need to check where LoginActivity writes the cache. LauncherTest seeds the cache directly, so it should also put the md5.

In the test, I change the assertion to compare against AppCons.md5("123456") and reword the J2 comment to match. Together with the launcher test, this fixes the stored format, so a double hash or a plain password would fail the tests. UserFragment removes the cached password and account after a password change. That path needs a look, but it is probably unaffected by the format.